When a column lesson post detail is opened for a comment that has no exercise, the screen never counts as fully loaded. The fragment keeps trying to refresh it, and the spinner may stay on. Such a comment should load once and then settle like any other detail.

In onResume, while hasLoadedDetail is false, the fragment subscribes to an Observable chain that eventually calls refresh(), with 500 ms given to the chain. The loading chain has a doOnNext on the Reply. It calls loadReplies only when reply.getExerciseId() is non-empty. That path probably sets hasLoadedDetail and ends the refresh somewhere downstream. When the exercise id is empty, nothing happens, so hasLoadedDetail stays false. The next onResume then starts refreshing again, and the swipe-refresh indicator is probably never cleared.

The fix is to add an else branch to that same check. It sets hasLoadedDetail = true and calls finishRefresh(). A reply without an exercise id has nothing more to fetch, so it is complete at this point. I keep the onResume guard as it is and only widen its comment to say it also covers a comment with no exercise. A test should load a reply with an empty exercise id and check that the refresh indicator stops and that a later onResume does not trigger refresh again.